The initFromBuffer methods of the GraphQL model classes wrap every FlatBuffer read of a nested object in an explicit cast, even though the target class is already passed in. The repeated type names add noise and can drift out of sync with the class argument. These casts should go, with no change in behaviour.

In GraphQLTimelineYearOverviewItem, initFromBuffer reads icon, node and title with FlatBuffer.readObject, passing GraphQLImage.class, GraphQLNode.class and GraphQLTextWithEntities.class. It then casts each result to that same type. Sibling models do the same with readObject, readFlattenable and readEnum. Dropping the casts only compiles if those readers return the type named by their Class argument rather than a raw supertype. I take it that their signatures are generic, or are being made generic alongside this, but I still need to check FlatBuffer itself.

Once the casts are gone, the class literal is the single place that states the type. A mismatch against the field type then shows up as a compile error, where a redundant cast would quietly agree with a wrong argument. The slot numbers 0 to 3 and urlString's readString call stay exactly as they are, so the buffer layout is untouched. A round-trip test, flattening then initFromBuffer, should check that icon, node, title and urlString come back equal.